The feedback screen no longer builds against the current support library and Kotlin setup. Its typed view lookups, its feedback-submission result callback and its toolbar title assignment need to compile again, and the screen should still show "意见反馈" in its toolbar.

FeelBack looks up its views with the typed findViewById form. AppCompatActivity 25.3.1 only declares the untyped version, so those calls stop resolving. The other screens hit the same thing, so a shared generic extension on Activity in the base package that casts the result is the least invasive fix. Each screen just imports it, and no lookup site has to be touched.

The submit callback is declared as Action1<HttpResult<Any>>. The observable from ApiRetrofit probably emits HttpResult with some other type argument, and Java generics are invariant, so subscribe rejects it. Typing it as HttpResult<*> accepts whatever payload comes back, and the body only inspects the result, so nothing is lost. The dismiss-first ordering of waitDialog stays as it is.

In initToolbar, "title =" goes through the platform title property. I want an explicit setTitle("意见反馈") call instead, probably so it lands on BaseActivity's toolbar-aware overload, and I'll do the same on the other screens. To check, I'd confirm the screen builds, its toolbar shows the title, and the submit path still dismisses the dialog.